The save and restore code for game state is cluttered with casts to Sprite on references that are already sprites: the boss, the player and the hero. Neighbouring lines read fields such as posY, offsetY2 and flags on the same objects with no cast, so the cast forms look as if they mean something special when they probably do not. I want these reads and writes to use the references directly, with exactly the same behaviour for saving a checkpoint, restoring it and snapshotting the boss. Readers should not have to puzzle over which accesses are special.

Today the save routine writes a block of player values into stateValues and, when Sprite.boss is non-null, copies four boss values into fieldSnapshot. The restore paths do the reverse, and the respawn path puts Game.hero back at Game.toFixed(120) and refills its health from Hero.maxHealth. Several of these accesses go through a cast such as ((Sprite)Sprite.player).level or ((Sprite)Game.hero).posX. Right beside them, Sprite.player.posY, Sprite.player.offsetY2, Game.hero.flags and Sprite.boss.counters are reached without any cast. The casts only ever appear on state, level, ammo3, posX and health.

My reading is that the casts are noise. The references are already typed as Sprite or a subclass of it, so the cast widens to a type the compiler already sees. That means it changes neither which field is reached nor what value is stored. Dropping the casts makes every access look the same and removes the suggestion that these five fields are somehow different.

There is one case where a cast like this does matter, and I need to rule it out before I touch anything. Java resolves field access by the static type, so if Hero, or whatever class Sprite.boss is declared as, declared its own field called health, state, level, ammo3 or posX, then ((Sprite)x).health would read Sprite's field and x.health would read the hiding one. Removing the cast would then quietly change which value gets saved and restored. I will check the declared types of Sprite.player, Sprite.boss and Game.hero, and the fields of Hero and any boss class, for such hiding. If any field is hidden, that cast stays, or the hiding field is dealt with deliberately, not as a side effect of tidying. Assuming nothing hides these names, the edit is purely textual.

I prefer this over adding a typed local, such as a Sprite variable holding the player. The file already uses the bare static references everywhere else, and a local would only add another name for the same object. I also leave the other narrowing alone. In the boss restore, the (short) cast on fieldSnapshot[2] stays, because stats holds shorts and the saved int has to be narrowed back. The chained assignment of Game.baseSpeed and Game.speed also stays as it is, so that ammo3 still receives Game.speed.

The same cast pattern turns up in other classes. The script player does it on Game.hero and Sprite.specialActor, and Enemy has short casts on difficultyTable entries. Those classes get the same treatment under the same hiding check. For Enemy, the casts can only go if difficultyTable already holds shorts, which I still need to confirm. Nothing else needs to change, because no signatures or stored layouts move.

A test should do a full save and restore round trip and check that level, ammo3, posX and health come back to exactly the values they had at save time. It should also check that a boss's state survives fieldSnapshot unchanged, and that the respawn path puts the hero at Game.toFixed(120) with health equal to Hero.maxHealth. It is also worth confirming that the compiled output of this class does not change in how it accesses fields.